The flags in MediaClassifier.parse are named backwards. bNoVideo is set when a picture is seen, and bNoPic is set when a video is seen. Anyone reading the method or its Javadoc has to invert every condition in their head, which invites mistakes. The flags should be named for what they actually record, and the doc comment should match. Classification results must not change.

Right now parse walks the list and treats any name that MediaFileUtils.isPicFileByName rejects as video. On a picture it returns MIXED if bNoPic is already set, and otherwise sets bNoVideo. On a video it does the mirror: MIXED if bNoVideo is set, otherwise it sets bNoPic. After the loop, bNoVideo alone gives PIC and bNoPic alone gives VIDEO. So bNoVideo really means "a picture was seen" and bNoPic means "a video was seen". The logic is correct, but the names say the opposite, and the Javadoc repeats them.

I'll rename bNoVideo to hasPic and bNoPic to hasVideo everywhere, and update the Javadoc sentence. I'm renaming rather than rewriting the logic, for example into an early return or a counting scheme, because the goal is readability with zero behaviour risk. A test should pin the results: null and empty lists give 0, all pictures give PIC, all videos give VIDEO, and a list with both kinds gives MIXED in either order. Unrecognised names should keep counting as video. The post-loop MIXED branch stays effectively unreachable, as before.